The registration detail screen calls shared helpers that exist under several near-duplicate names across the app. The same "morning/afternoon" label helper goes by three spellings in different screens. The single-button message dialog has several variants that differ only in name. Date helpers are named inconsistently too. The shared utility, dialog and payment-dialog classes are being unified, so this screen has to compile and behave as before on the unified API. That covers the appointment date line with weekday and period, the refund-deadline check, the failure and kiosk notices, and starting registration payment.

Today `RegistrationDetailActivity` builds the appointment line from several helpers. `StringHelper.formatAmPm` gives the period label, `DateUtils.getWeekOfDate` gives the weekday, and `DateUtils.formatDate` gives the date. The refund check derives the day before the appointment with `DateUtils.addDays(..., -1, DateUtils.DATE_PATTERN)`. It appends the hospital's `BACK_ORDER_DEADLINE` and compares that against the server time through `parseDateTime`. Error and info messages go through `DialogUtils.showNonCancelableMessage` and `showMessageWithAction`. Payment goes through `InsurancePayDialog`, with a `PayCallback` override and a `startPay` call.

The problem is drift, not logic. Other screens call `formatAmpm` and `toAmpmText` for what is clearly the same conversion. `BaseActivity` uses `showForceDialog` and `showNoticeDialog` for plain one-button dialogs. Now that the helpers are collapsed into one name each, every caller must move over. This screen uses `periodName`, `weekdayName`, `addDaysToString` with `slashDateFormat`, and `showDialog`. I also have to follow the payment dialog's new surface: the callback method is now `onCancel`, and payment starts through `showPayTypeDialog`.

I am renaming call sites instead of keeping deprecated aliases in the utility classes. Aliases would leave the same ambiguity that caused this, and the sibling screens are being moved in step. The `PayCallback` override has to match the interface's method name exactly. If it doesn't, it won't compile; if the interface kept a default method, the body would silently never run. The body itself stays as it is: it reads `PAY_MODE`, checks `registerType`, and opens the payment flow. I still need to look at when the dialog actually invokes `onCancel`. That tells me whether this code runs at the same point in the flow as it did under `onContinue`.

There are three edge cases. First, `addDaysToString` with `slashDateFormat` must produce the same shape that `DATE_PATTERN` did. The result is joined with the deadline time and fed to `parseDateTime`, and a format mismatch there would throw or shift the cutoff. Second, the lookup failure used a dialog whose old name stressed that it cannot be cancelled. Its `finishClickListener` closes the screen. I need to confirm `showDialog` also blocks back-dismissal, or the user could land on an empty detail page. Third, the period helper must map the same raw `ampm` codes to the same labels, including empty or unknown values.

Other callers of the old names elsewhere must be moved as well, since the old names likely no longer exist. Tests should pin down a few things. The appointment text should keep its date, weekday, period and time order. A deadline just before and just after the cutoff should give the right answer from `isBeforeRefundDeadline`. The failure dialog should close the screen only through its button. Confirming in the payment dialog should still reach the register-pay flow, with `hosReturn` appended when it is present.